When a whiteboard is created from an existing page, the new whiteboard often comes out blank. The elements from the source page are missing even though the page has them. This happens because the page's element list is read before it has actually been fetched, so the copy step sees nothing to copy. Creating a whiteboard from a page should reliably carry over that page's elements once they are available. If listing the page's elements fails, the whiteboard should still be created, empty, rather than silently depending on timing.

Right now createWhiteboardFile calls subscribeElements(page) and uses its return value as the list of elements to copy. subscribeElements registers a PageProfileInteractorImpl on the page and calls subscribeElements on it with a callback. The callback's onSuccess stores the response in the elements AtomicReference. Then, without waiting, the function returns elements.get(). The field comment even says an unset reference reads as null and that createWhiteboardFile treats null as no elements.

That is the bug. The listing probably completes asynchronously, so by the time subscribeElements returns, the reference is usually still null, and the svgs list stays empty. It can also hold a stale list from an earlier call on a different page, since the reference is shared across calls and never cleared. In both cases the whiteboard ends up with the wrong contents, and which one you get depends on timing.

The fix is to stop treating the listing as synchronous. I'll give subscribeElements a continuation parameter, a function taking a nullable List<Element2>. onSuccess calls it with the response, and onError3 logs as before and then calls it with null. createWhiteboardFile moves its body inside that continuation: build svgs from each element's svgTag, then call subscribeSubFiles, createWhiteboardFile2, and the createElement loop on the first page, all unchanged in logic. I could instead keep the return value and block until the reference is set. That risks hanging the caller, and it depends on which thread the callback fires on, so handing the result forward is cleaner and matches the callback style the rest of the method already uses.

I'll keep the elements field and still set it in onSuccess. Something else may read it, and removing it needs a check of the rest of the class first. I'll rewrite its comment so it no longer claims createWhiteboardFile reads from it. It now just holds the last delivered list, and createWhiteboardFile takes its list straight from the callback.

On edge cases: a null page is still passed to registerListener and subscribeElements exactly as before. Whether the interactor calls back at all in that case needs a look, because if it never does, the whiteboard is never created. Previously it was created anyway. On error, passing null means the whiteboard is still made, just with no copied elements. createElement is still only called when page is non-null. I also need to make sure the continuation runs once per call. If the subscription delivers more than once, for example on later updates, createWhiteboardFile would create duplicate whiteboards. That should be checked against how the interactor's subscribeElements behaves, and may need a one-shot guard.

A test should use a fake interactor whose subscribeElements callback fires after the call returns. It should assert that createWhiteboardFile2 is invoked only after the callback, and that createElement receives each element's svgTag. It should also cover the error path, checking that the whiteboard is still created and createElement is never called. If possible, it should pin down that the callback firing twice does not create two whiteboards.